When a discussion thread window is open, the periodic update that looks for newly posted messages runs on the update timer's own thread. Whatever new messages it finds are put into the message tree from that same background thread. The tree behind the thread window is a Swing component, so changing it off the event dispatch thread can corrupt the display or make it behave erratically. New messages found by an update should still show up in the tree, but the tree itself should only ever change on the event dispatch thread. A test should guard this.

Today `DTPanel.getNewMessages` asks the thread for headers newer than `_newestMessage` and passes them straight to `addMsgHeaders`, together with the progress reporter. The comment there says duplicates are filtered in `buildTreeOfMessages`, which is where the tree actually gets changed. Nothing moves this work onto the event thread. When the update timer calls `getNewMessages` from its own thread, nodes are inserted into the tree model from that thread, and the `treeNodesInserted` events reach Swing listeners off the EDT. That is the bug.

I don't want to run the whole method on the event thread. `_dt.getHeaders` can be a network call, and blocking the EDT on it would freeze the window. I'll split the method instead. The header fetch stays on the caller's thread. Only the `addMsgHeaders` call goes into a `SwingUtilities.invokeLater`. The headers and the progress reporter have to be final so the Runnable can capture them. I'll rewrite the comment to say the tree is changed on the event thread and why. I'm using `invokeLater` and not `invokeAndWait`, so the timer thread doesn't block and there's no deadlock if something calls this while already on the EDT. The downside is that the tree updates a little after `getNewMessages` returns, so a test has to wait for it.

Edge cases. The `DTXcp` catch still covers the fetch, which is where a network failure would come from, but any exception thrown inside `addMsgHeaders` now happens on the EDT and is no longer caught there. I'll probably look at what `addMsgHeaders` can throw. The progress reporter is now called from the EDT after the method has returned, so I need to check its callers still cope with that. Updates can also overlap: a second run might fetch with a stale `_newestMessage` before the first queued insert runs. `buildTreeOfMessages` is said to filter duplicates, so that should be fine.

In the test class, `SlowThread` always returns the same two headers, A and B. I'll back them with a `Vector` so a test can add a message, and `getHeaders` will return its current contents. Its comment needs to say added messages are returned too.

The new test opens a window on a `SlowThread` with no gate, so reading a message fails rather than waits. It digs the `JTreeTable` out of the panel's first component (a `JScrollPane`'s view) and adds a `TreeModelListener` to the tree's model. For each insertion, the listener records whether it ran on the event dispatch thread. The test then adds message C and calls `getNewMessages(null, false)` from the test thread, which stands in for the timer. It polls for up to 50 × 100 ms, since the insert now happens asynchronously. It then checks that exactly one insertion happened and that it ran on the EDT. A `finally` block destroys the window. That pins down both that C actually reaches the tree and where that happens.